The RadioGroup-based tab bar (the string-label variant) gives each tab a width equal to almost the whole row rather than an equal share, so tabs overflow. Tabs should split the available width evenly. Callers also need a way to supply the labels before building the bar.

In init(), the code takes the usable width, which is the measured width minus padding, or the screen width from AutoUtils.getWidth minus padding when nothing is measured yet. It then sets ItemSize to that width minus the left margins between items. It never divides by the number of items, so every RadioButton is nearly full-width, and only the first one fits. The fix is to divide the remainder by the item count. I guard the divisor with Math.max(size, 1) so an empty list does not cause a divide-by-zero. The leading and following params both use the same ItemSize, so one change covers both.

There is also no setter for data, so a test or caller cannot fill the list before calling Start(). I add setData(List<String>) next to the existing colour setter. A test should build the group in an activity with two labels, call Start(), and check that the second child's width equals half the screen width when magingleft is zero. That half-width check is what pins down the division.